In the connection list adapter, the row-binding code keeps the stop it uses for a connection's departure in a local variable called `stop2`. That name says nothing about what the variable holds. The value is the departure location of the first journey section, falling back to the connection's own departure location. Readers have to trace the loop to understand it, which makes the departure time, realtime and "departure from" text harder to follow and maintain. The variable should get a name that plainly describes its role, with no change in what the row displays.

In `bindView`, a local `Stop stop2` is filled by walking the connection's sections. It takes the departure location of the first section whose type is `ConSectionType.JOURNEY`. If no such section exists, it takes `connection.getDepartureLocation()`. That stop then feeds several things: `formatter.formatTime` for the departure time, and `formatter.formatRealtime` for the realtime text. It also drives the visibility check on `getDepartureTime()` and `getRtDepartureTime()`, and supplies the location name in the `haf_kids_departure_from` string. Alongside it sits `arrivalStop`, which is already named for its role, so `stop2` is the odd one out.

The problem is readability only. The name is unclear, and the loop that sets it is not obvious at a glance. I'll rename it to `departureStop`, which mirrors `arrivalStop` and matches how every use treats it. I considered tidying the neighbouring `z`, `z2`, `textView` and `textView2` names too. I could also pull the section search into a helper method. Both are reasonable, but they widen a purely cosmetic change. A helper would also change the method's structure rather than just its labels, so I'll keep to this one variable.

Every read and write of the variable must be renamed together, or the code won't compile. That covers the two assignments inside the loop, the two formatter calls, the null checks in the visibility condition and the `getLocation().getName()` call. It is a local, so nothing outside `bindView` refers to it, and no other file needs touching. Because the assignment paths stay the same, the fallback behaviour when a connection has no journey section also stays the same. So does the cancel handling based on `EventStatus.CANCEL`.

Since behaviour doesn't change, a test only needs to confirm the output is identical. It should cover a connection with a leading non-journey section, where the journey section's departure is used. It should cover a connection with no journey sections, where the connection's own departure is used. It should also check that the realtime view's visibility follows the cancel state and the presence of both departure times.